The ad overlay activity still reaches the webview compatibility helper through its older activity-setup and page-hidden entry points. It should use the helper's current entry points for preparing the activity and for pausing the ad webview when the overlay goes away, so the overlay follows the same lifecycle handling as other webview users.

Right now the overlay activity calls `setupActivity` on the service locator's `webViewCompat` right after it builds the `TouchBlockingLayout` root. It also calls the static `handlePageHidden` on `adWebView` in two teardown paths. One path runs when `Flags.webViewLifecycleDisabled` is off. The other runs when the flag is on. Both require a non-null webview and either a non-finishing activity or a null `originalPlacement`. No other file changes here, so `WebViewCompat` probably already exposes `initActivity` and `pauseWebView`, and the old names are probably the ones on their way out. I still need to confirm that in the helper itself.

I plan to switch only the names and leave every guard around them alone. The flag checks, null checks and `isFinishing`/`originalPlacement` conditions stay as they are, and so does the `tryFinish()` call after each branch. Folding the two branches together is outside this change. I also need to check that `initActivity` does the same setup as `setupActivity`, and that `pauseWebView` signals page-hidden the way `handlePageHidden` did, so behaviour does not quietly shift. A test should open and close the overlay in each state of the flag. It should confirm the webview is paused exactly once in each teardown path, and never when the activity is finishing with a placement to restore.